When the SWT image element renderer fails while sizing an image, for example on a decode or scaling error, the element correctly takes no space, but any SWT image already created for it is never released. Native image resources should be freed on failure too, so repeated bad images do not leak handles.

Right now `getExtent` declares `image` inside the `imageData != null` block, within the `try`. If anything after `new Image(...)` throws, such as the scaling work, the `catch` block resets `extent` to a zero `SPoint` and returns. By then `image` is out of scope, so the catch has no way to dispose it, and the native handle is lost. If the `Image` constructor itself throws, no image exists, so that case is fine.

I'll move the declaration above the `try`, starting as null, and assign it where it is created now. The catch then disposes it when it is non-null. I'm doing this in the catch rather than a `finally` because I haven't checked how the success path uses or releases the image, and a `finally` could dispose something still needed. That still needs a look. A test should force a failure after decoding and check that the extent is zero and the created image is disposed.